The Observable chains in RxActivityResult call RxJava operators by short, unclear names (i3, w3, F5, h2), so nobody can tell what the activity-result flow does. Use the standard RxJava operator names, the same way other files are being updated, without changing behavior.

Right now getFragmentObservable wraps the activity with Observable.i3 and maps it through ActivityFragmentFunction with w3. startActivityObservable then applies F5(AndroidSchedulers.mainThread()) and h2(IntentRequestFunction.of(intent)). Going by how these names line up elsewhere in the codebase, i3 is just, w3 is map, F5 is subscribeOn, and h2 takes a Function that returns an Observable, so it is flatMap. The semantics are fine. Only the names get in the way: a reader cannot see that fragment lookup is subscribed on the main thread, which a fragment transaction needs.

I'll rename each call to its standard name and leave the BlockTracer2 calls, the order of operators and the return values as they are. I'll keep subscribeOn rather than switching to observeOn, because the fragment attach has to happen on the main thread. A test should check that the ResultFragment is obtained on the main thread and that exactly one ActivityResultData comes through for a started intent. Other callers of these short names probably still need a look.